Several marker classes, RectMarker among them, have parameters and locals with meaningless names such as unbounded2, bounds2 and padding2. This makes the code harder to read and review. The names should be clear and descriptive, with no change in behaviour.

RectMarker's constructor takes unbounded2. When it is set, the constructor stores it and uses Integer.MAX_VALUE as the width. Otherwise it uses the rect's width. In update, when autoSize is on, a local bounds2 holds sizeProvider.getBounds(). Height and width come from it, with the same unbounded check, and then updateBounds runs. setPadding takes padding2. None of these suffixes mean anything, and a reader has to work out whether the "2" marks a second value. I rename the constructor and setPadding parameters to match the fields they assign. That is safe because both assignments already use this. The update local becomes providerBounds rather than bounds. A bare bounds could be confused with a field, probably the one updateBounds maintains.

The same cleanup goes into CircleMarker, OvalMarker, CheckedPropertyView and TouchInterceptor. In TouchInterceptor, the local width shadows the view's width, so it becomes stripWidth. Nothing observable changes. Existing tests should still pass, and a check that an unbounded RectMarker still reports Integer.MAX_VALUE width is worth keeping.